The user-settings window code is cluttered. Several event handlers, including window init, background tap, the inactivity field's entry and change handlers, and the log-send button, each declare a local that holds the project instance and is never read. Init also copies the inactivity-time field into a local before setting it, for no reason. These leftovers make the handlers harder to read and produce unused-variable warnings. I want the handlers reduced to the calls that matter, with exactly the same behaviour, including the existing type check on the activity global. The same tidy-up is being applied across the other window classes.

Each handler in this window contains something like `GWDPBEVCAM project = GWDPBEVCAM.ms_Project;` and then goes straight through the static globals `GWDPBEVCAM.vWD_Activity` or `GWDPBEVCAM.vWD_traceLog`. The local is never read, so it is dead. In `init`, `saisieTemps` is only an alias for `this.mWD_SaisieTempsInactivity`, used once to call `setValeur`. I will drop these locals and use the field directly. Reading a static field has no side effect worth keeping, so removing the reads changes nothing. The existing comment in `init` says `checkType` throws when the activity global is not a `GWDCCLactivity`, and that behaviour stays because the `checkType` calls themselves are untouched.

I could have gone the other way and routed the calls through the `project` local. But the globals are static and are reached through the class everywhere else, so removing the local fits the surrounding code better. The other window classes get the same cleanup: `GWDFSousVue_ReprisePlein` drops its unused `project` locals, and `GWDFFEN_facturesTournee` drops an unused `WDVarNonAllouee` reference. In `GWDFFEN_clientFiche` the log call is inlined. There the evaluation order needs a check. The old code evaluated `traceLog`'s `checkType` before building the arguments. The inlined form still evaluates the receiver first, and Java evaluates arguments left to right, so the order holds. None of this affects the file I am editing.

The ordering in the send-log handler must not move. `titreSuivant`, the hourglass, `fWD_sendLogFTP`, the info dialog, and then turning the hourglass off have to run exactly as before. No logic changes, so a test only needs to confirm that the window opens with the inactivity value filled in and that taps still reach `fWD_tap`. It should also confirm that a wrongly typed activity global still stops the window from starting.